When a config item is exported, the "relybd_list" of base data it depends on can miss ids. If one base entity, such as bos_org, is reached through more than one exported entity (a post's org and its dept's org, for example), only the ids from the first path are listed. The export needs to list every referenced id, or the package will lack base data its rows point to.

In ConfigItemServiceImpl, the dependent base data is collected as a list of SysConfItemBo. Each entry carries an entity number and a set of ids. That list is turned into a map with Collectors.toMap keyed by getConfItemEntityNumber, and the merge function is (key1, key2) -> key1. So when hrcs_post contributes bos_org {301} and hrcs_dept contributes bos_org {302}, one set is simply dropped. I will change the merge so it joins both sets. I will build a new LinkedHashSet from a stream concat rather than calling addAll on key1, because I can't be sure the set from getIdValSet is mutable or not shared elsewhere. The LinkedHashSet also removes duplicate ids and keeps first-seen order, which keeps id_list stable.

The test should register metadata for hrcs_dept (org to bos_org) and hrcs_post (org to bos_org, dept to hrcs_dept). It should save both as confitems and store a post whose org is 301 and whose dept's org is 302. It then exports the post and asserts that the bos_org entry's id_list holds both 301 and 302. The exact order asserted probably depends on the order in which the dependent entities are collected, so that needs a check.